The task-flow table test for the "tf-purchase" screen checks too little. After the first request it only reads the message bar's text, so a bar that is still off-screen, mid-slide or missing its icon would pass. After the second request it only counts two rows, so wrong names or a broken progress strip would go unnoticed. The test should confirm that the success bar is really visible and settled with an icon, and that each row shows the right request name and the right node statuses.

Right now the test opens "tf-purchase", waits for the four-page adapter and starts a "Standing desk" request. Its only check is that `messageLayout.messageText` holds `tuple_submit_success`, and that text can be set while the bar is hidden or still sliding in. The table check is just `list.childCount == 2`, which the `waitFor` already ensures, so it adds nothing.

The bar animates in frame by frame. Idling the main looper would probably play its whole stay and could end with it dismissed, so I step with `runOneTask()`, up to 100 times, while `translationY` is nonzero. Then I assert `isShown`, `translationY == 0f` and a non-null `messageIcon.drawable`. The failure message includes visibility, shown state, translation and `SystemClock.uptimeMillis()` so a stuck slide is easy to diagnose. The text check stays but reads from the same `bar` reference.

For the table I collect the drawn children. Their `row_name` texts must form the set {"Standing desk", "Monitor arm"}. I compare as a set because row order is not the point here. Each row's `taskflow_progress` RecyclerView should draw the flow's two nodes: the approver as `status_pending` and the order as `status_not_started`, in that order, read from each card's `status_text`. Using `requireViewById` makes a missing id fail loudly. I need a `TextView` import, and the screenshots stay where they are.